The follow-list fragment drives its pull-to-refresh container through calls whose names are unclear (L, x, s). This makes paging and refresh-indicator handling hard to read and maintain. The fragment should use the refresh layout's descriptive API for registering the refresh/load-more listener and for stopping both indicators, and paging should behave exactly as it does now.

Right now KXQBaseFollowFragment registers its RefreshLoadMoreListener on refreshLayout2 with a method called L. The listener's onLoadMore calls loadPage, and per the comment pull-to-refresh restarts at offset 0. In handleUserListLoaded the code calls x() and then s() on refreshLayout2 before it touches followList, which it clears when pageOffset is 0. From the comment, those two calls stop the refresh and load-more indicators, but the names don't say which is which. I'm switching to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The call order and the listener body stay the same, so behaviour doesn't change. The fragment still uses RefreshLayout as the onLoadMore parameter type, so the com.misadex.RefreshLayout import goes away only because the descriptive API probably comes from a different RefreshLayout type that has to be resolved elsewhere.

The other files probably change along with this: the layout class has to expose these named methods and the interface type that the listener receives. I still need to check that the new RefreshLayout type resolves through an import or a same-package class, and that every other caller of L, x and s is migrated too. A test should cover three cases. A refresh resets pageOffset and clears followList. A load-more appends. Both indicators finish after handleUserListLoaded runs, on first pages and on later pages.